The word-writing screen's code is hard to follow in two places. The delete key's click handler reads the text of the Chinese input field into a local variable that is never used, so a reader may think delete depends on that field. The callback that packs Chinese hint strings into rows of three uses names that say nothing, such as chineseKeyEntity for a list response and i3 and i0 for the remainder and full-row count. I want this code easier to read and maintain, with hint rows and delete behaving exactly as they do now.

The delete listener in WriteEnglishWordActivity reads inputChineseView.getText().toString() into oldText and then only calls inputEnglishView.delete(). That read has no effect on behaviour. It suggests the delete key looks at the Chinese field when it does not. Dropping the line leaves the handler as a single call. WriteChineseWordActivity carries the same dead read under the name keyText, so I clean up both the same way.

The chineseWord(uuid) callback names its parameter chineseKeyEntity, although it is a BaseListResponse<String>. That is confusing because ChineseKeyEntity is also the type of the rows being built right next to it. I rename it to response, the name the sibling activity already uses in its log line. In the packing logic, i3 holds keys.size() % 3 and i0 holds keys.size() / 3. The comment above the loop already talks about full rows and a remainder, so I name them remainder and fullRows to match. I could also fold the two remainder branches into one loop that pads with empty strings. I keep the explicit branches, though, because this task is about naming, and reshaping the logic would risk changing the output.

The behaviour has to stay identical. fullRows rows are taken at indices i*3 to i*3+2. With a remainder of 1, the trailing row holds the key at fullRows*3 plus two empty strings. With a remainder of 2, it holds the keys at fullRows*3 and fullRows*3+1 plus one empty string. The trailing row is added only when the remainder is not 0, so no all-empty row appears. An empty list gives no rows at all. Every index and comparison stays the same, with only the identifiers changing. The other activities in this set are getting the same treatment, such as dropping casts on findViewById and renaming pronunciation temporaries. That is consistent with this change, but I don't need to make any of it here.

A test should feed the packing logic lists of 0, 3, 7 and 8 strings. It should check 0, 1, 3 and 3 rows respectively, with the right padding in the last row. A second test should check that pressing delete removes one character from the English input.